The home screen's "done" marks on each group of today's plan are worked out by the screen itself, while the word service separately works out the same thing to pick the next group to study. The two could drift apart and show a group as done that the service would still hand out, or the reverse. Many screens also each carry an identical back-button handler. The done state should have one source, and the duplicated back handling should go.

Right now SparkActivity fetches every Schedule for the plan through getPlanDao() and, for each group index, walks the list in isGroupDone looking for an entry with the current mDayIndex, that group index and StudyState.完成. WordService, when it starts a study session, runs an almost identical loop over mPlanDao.getSchedules to build the list of finished groups and then skips ahead past them. It is the same rule written twice, so any future change to what counts as finished, such as another study state, would have to be made in both places.

I'll lift that loop into a public method on WordService that returns the finished group indices for a plan and day. The session-start code and SparkActivity will both call it. The activity then only checks membership in the returned list while building the labels, and the Schedule and StudyState imports go away. I prefer this to keeping isGroupDone and having the service call into the activity, because the service already owns getGroupCount and the DAO access. Checking contains with an int index autoboxes to Integer, which is fine. A group that has no schedule entry at all simply shows as not done.

SparkActivity's onBackClicked(View) also goes, as it does in the other activities. Layouts probably bind it through an onClick attribute, so a matching public method has to exist on BaseActivity, otherwise tapping back would crash; that still needs a look. A test should cover three cases: a 完成 schedule for the current day marks that group as done, the same state on a different day does not, and a non-完成 state does not.